GroupSearchPostsFragment keeps its search view model in a public field with the generic name `viewModel`, and sibling fragments built on FeedFragment4 use that same name for unrelated view model types. Reading any of them, it is hard to tell which view model a given `viewModel` means. The field should have a name that says it holds the post-search view model. Search, filtering and paging should behave exactly as they do now.

Today the fragment gets a SearchPostViewModel in observeViewModel, gives it the user session, app preferences and repository, and observes getSearchResult. requestSearch then calls searchPosts on it with the group id, keyword, filter JSON and page arguments. All of this goes through a public field called `viewModel`. GroupSelectFragment and LoginWelcomeFragment also extend FeedFragment4 and also call their field `viewModel`, yet each holds a different type. If FeedFragment4 or one of its parents declares its own `viewModel`, these subclass fields would probably hide it, and that is easy to misread. That base class still needs a look. I want a descriptive name, `searchPostViewModel`, and not a different type or a move into the base class, because the only goal is clarity and behaviour must not change.

The rename covers the declaration, every use in observeViewModel and the call in requestSearch. The field is public, so I still need to search the project for anything outside this class that reads `viewModel` from this fragment, and update it too. The same rename is going into the sibling fragments so the pattern is the same everywhere. A successful build is the main check. Beyond that, a test should confirm that a search still sends the group id, keyword, filter JSON and page arguments to searchPosts, and that the result observer still receives the response.